In the system message list, rows sometimes show the wrong layout after scrolling. Once a view has displayed a "41" message, the complaint-target, complaint-time and refund-amount rows stay hidden when that view is reused for other message types. The recharge success and failure messages can also lose their main text when the view was last used by a message that hid it. Every message should look the same however the list was scrolled. Each item's layout should depend only on its own type, so users see the recharge details and complaint fields that belong to it.

In `onBindViewHolder` the adapter sets the time and then picks a branch by string-matching `getMtype()` against codes from "30" to "41". Each branch sets texts and calls `setGone` on some views. The helper's name is unclear, but it is called with `true` to show a view and `false` to hide it. The three rows `ll_tousuduixiang`, `ll_tousutime` and `ll_tuikuanjine` are only hidden, by the "41" branch, and nothing ever shows them again. Because RecyclerView reuses holders, a holder that last bound a "41" item keeps those rows hidden for the next type. The other branches only change the text inside the rows, so that text is never seen.

The fix I prefer is to reset the three rows to visible at the top of every bind, right after the time. Then "41" hides them for its own item and every other branch starts from a known state. The other option would be to add a show call in each of the other branches. That repeats the same lines in many places, and it breaks again whenever someone adds a new code. Codes outside the handled range also get the reset, so their rows no longer inherit a stale state. I also need to update the comment about unknown codes and the field comment on the holder, which now says the rows are shown on each bind and hidden only by "41".

The same stale-state problem applies to `tv_context`. The "34" and "35" branches call `setGone(holder.ll_tousutype,true)` twice, which looks like a slip. The second call should probably show `tv_context`. The recharge branch just before "34", which sets "充值时间:", shows the details link and hides `ll_tousutype`, but never sets `tv_context`. It should show it too. I infer that some other branch hides `tv_context`, but I still need to check which one. If other views are toggled in only one direction, they may need the same top-of-bind reset, and that is worth a look.

A test should bind a "41" item to a holder and then rebind the same holder with a "34", "35" or "30" item. It should assert that the three rows are visible, and that `tv_context` is visible for the recharge branches. It should also confirm that a "41" bind still hides the rows, and that an unknown code leaves them visible.